Each create-character tab fragment builds its activity-scoped CharacterCreateViewModel in its own inline lazy block, and each block is written a bit differently. The tabs should obtain the shared view model in one consistent, statically reachable way, so that every tab edits the same draft.

Right now StartStepFragment's `vm` is a lazy block that calls `requireActivity()` and asks a `ViewModelProvider` for `CharacterCreateViewModel`. That gives it the activity-scoped instance, so this tab shares its draft with the other create tabs. The sibling tabs do the same job in slightly different shapes. SkillsFragment and SpecialFragment inline it, and MotivationFragment calls a private member helper. I want one pattern across the create tabs: a companion `createViewModel(f)` marked `@JvmStatic` that takes the fragment, which the lazy delegate calls.

Behaviour must stay exactly the same. The lookup still runs lazily, so `requireActivity()` is still reached only on first access, after the fragment is attached; otherwise it throws. The KDoc on `vm` about the activity scope stays. The sibling fragments get the same treatment, so they should all end up with the same signature apart from the fragment parameter's type. A test should check that StartStepFragment and another tab under the same activity resolve the same view model instance.